Several views wrap their show/hide calls in try blocks that catch NullPointerException and then Exception, with identical handling in both. The duplicate catches add noise without changing behaviour, and one cast spells out a fully qualified LinearLayout name. Clean these up so the code reads simply and behaves the same.

In UnlockView, the calls to slideView.show() and slideView.hide() each sit in a try with two catch clauses. The NullPointerException clause and the Exception clause both just call printStackTrace. Because NullPointerException is a subclass of Exception, the general clause already handles it the same way. Dropping the specific clause therefore changes nothing at runtime. WeatherBackgroundView has the same pattern around its show and hide animations, so I am cleaning it up there as well. I am deliberately not narrowing or removing the try blocks. The comment near show() suggests the swallowing is intentional, and changing it would alter behaviour.

Separately, the top-margin update casts getLayoutParams() to android.widget.LinearLayout.LayoutParams. I am shortening this to LinearLayout.LayoutParams. That only compiles if LinearLayout is imported and no other LinearLayout type is in scope, so the imports need a check. No new test is needed beyond confirming the build and that show and hide still swallow failures as before.